The slide-rule screens drive their animations through a tween API with unclear names such as `a.a.o` and `a.a.i` and calls like `.a(...)`, `.b()` and `.c(...)`. The build should use the standard Universal Tween Engine instead. The main menu also calls members that no longer match what the listener, `ScreenConfig` and `Assets` now expose. The menu needs to compile and behave as before: the idle slide-rule animation keeps running, the ad shows on this screen, and the Exit button appears only when exiting is permitted. The screen should also be exercisable under a Robolectric host.

In `render`, the main menu advances an `a.a.o` manager, stored in `effects`, twice by the frame delta in milliseconds. Once `timer` has run out and the manager reports nothing running through `b()`, it resets `timer` to 5. It then queues three 4000 ms animations, one each on `ruleCursor`, `ruleBody` and `ruleSlide`, built with `a.a.i.a(target, 1, 4000)` and then given an equation, a target value and the manager. `show` creates the manager, enables the listener with `setEnabled(true)`, and lays out the rule from `Assets` regions named `bodyLowerLeft`, `slideLeft`, `cursor` and so on. The Exit button depends on `ScreenConfig.exitNotAllowed` and `exitNotSupported`.

The sibling screens and `SlideRuleGame` are moving to `aurelienribon.tweenengine`. The accessor registration becomes `Tween.registerAccessor` there, so this screen has to speak the same API or it will not link. I am not wrapping the old names in an adapter. These calls line up one to one with the engine. The manager constructor becomes `TweenManager`, `a(delta)` becomes `update`, and `b()` becomes `size()`. The static `a.a.i.a(target, type, duration)` becomes `Tween.to`, the equation setter becomes `ease`, `c(value)` becomes `target`, and handing the tween to the manager becomes `start`. An adapter would only keep the unclear names alive. I read `a.a.a.a_2.a` as the quadratic in-out equation, `Quad.INOUT`, and the scroll screen uses the same mapping, so the easing stays consistent across screens. The `a.a.i.o()` call that `SlideRuleGame` drops is unclear. The engine probably needs no equivalent, but I want to confirm the accessors still resolve when the first tween starts.

The other renames are mechanical and follow the names the collaborators now declare, which I still need to confirm in `Assets`, `ScreenConfig` and the listener interface. `setEnabled` becomes `setAdVisible`, which says what the flag actually toggles. `ScreenConfig`'s flags are now `flagJ` and `flagI`. I must keep the logic intact, so Exit is offered only when both are false. Getting the pairing right matters more than the order. The atlas regions map as follows: `bodyLowerLeft` and `bodyLowerRight` become `atlasRegionD` and `E`, `bodyUpperLeft` and `bodyUpperRight` become `F` and `G`, `slideLeft` and `slideRight` become `B` and `C`, and `cursor` becomes `H`. Every height and width sum in the layout must keep referring to the same region. That covers the upper halves' Y, the body's truncating half-height centring and the slide's Y in body coordinates. One swapped letter would misplace a piece without any compile error.

The random target arithmetic stays untouched. `r` still comes from `MathUtils.random(0, 1798)`, with the `-r` and `+r` offsets on the body and slide. The tween type stays `1` and the duration stays `4000`, because the accessor's meaning of type 1 carries over. The guard still needs both `timer <= 0` and an empty manager, so a round never overlaps one still in flight.

Beyond this file, `TutorialScreen` and `ScrollableMenuScreen` need the same swap, including `build`, `containsTarget` and `killAll`. The tutorial also picks up its pan-step and back handling, and `SlideRuleGame` registers its accessors through `Tween`. The listener implementation has to provide `setAdVisible`.

A test on the Robolectric host should build `MainActivity`, create and size the surface, and run frames on the main menu. It should check that rendering does not throw and that `setAdVisible(true)` reaches the listener. After more than five seconds of frames, tweens should be queued and the rule parts should move. The Exit button should be present exactly when both `ScreenConfig` flags are false.